The B2B card holder view model no longer compiles against the current model and route types. The named arguments it passes when building the card holder and the company application use field names that those types no longer have. The same is true of the title argument on the web view route for the terms and privacy links. The errors output also needs its type stated as a stream of strings so that it matches the declared Output. The view model should compile again and send the same form values as before to the renamed fields. Sign-up and the terms and privacy links depend on it.

Right now the view model builds a B2BCompanyCardHolder from the form with firstName, contact, lastName and id, plus the customer email. It then builds a B2BCompany with businessName, companyAccountTypeId, vatNumber, webAddress, addressLine1, addressLine2, cityPostalCode, region, preferredShippingMethod, preferredCollectionStore, dropShipped, cardHolder, address, email and businessPhoneNum. The terms and privacy handlers pass title to WebViewRoute. These data and route classes now use different parameter names, so the named arguments no longer resolve. Sibling controllers and view models are being renamed the same way, with new Input field names and registry parameter names.

The fix is to rename each argument to its new counterpart. Every value has to stay in its old slot. firstname gets form.firstName, phoneNumber gets form.mobileNum, lastname gets form.lastName and idOrPassport gets form.id. On the company, companyName takes businessName and businessType takes accountType. vatRegistrationNumber takes vatNumberValue and website takes webPage. street and street2 take the business and shipping addresses. postalCode takes postCode and useBusinessAddress takes dropShipped. cardHolderAddress takes address, companyEmail takes customerEmail and telephone takes form.businessNum. I could switch to positional arguments to dodge the names, but that risks silently swapping same-typed strings, and most of these fields are strings. Named arguments keep the mapping explicit.

The risky cases are the pairs that are easy to swap. street and street2 are one: the second slot holds shippingAddress, and I keep that as it is. Another is the useBusinessAddress flag, which is still fed from signUpShippingData?.useBusinessAddress defaulting to false. The route label must keep the exact strings "Terms & Conditions" and "Privacy Policy". For errors, I write the type as Observable<String> so that Output's errors parameter matches, as the other view models are doing. I should check that errorTracker's message is non-null, or this annotation will break the build.

The controller that builds this view model's Input is changing alongside it, so I need to confirm its field names line up. A test should submit a filled form and assert that the B2BCompany reaching the use case carries each form value in the expected renamed field. It should also check that pressing the terms and privacy links routes with the right URL and label.